There is no way for the client to ask the server to open one of the player's screens, such as the skill screen, and have the server's answer open it. The screen needs to open through the server so its tutorial overlay can appear over it.

Today `PacketHandlerMana.init` registers only the knowledge challenge (discriminator 0, to the client), the knowledge answer (1, to the server) and the spell cooldown message (10, to the client). Nothing lets the client request a screen by number and get the server's confirmation back. The new message handles both halves in one class. On the server it answers type 19 with the same type, and on the client it opens `GuiSkill`. The tutorial registry then attaches to that screen when it opens.

Because one class serves both directions, I register it twice under different discriminators: 2 for `Side.SERVER` and 3 for `Side.CLIENT`. Discriminators 0, 1 and 10 stay as they are, so the existing channel layout keeps working. Any type other than 19 is ignored on both sides. A test should check that a type-19 request to the server returns a type-19 reply, and that a reply with any other type opens no screen.